AlbumManager's singleton can be read in a broken state when several threads touch it at once. A caller can get the instance before its PhotoDatabase exists, or while release is clearing it. Access from multiple threads should always see a fully set-up manager with a ready database.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first and only then creates photoDatabase. A second thread that passes the outer null check can therefore see a non-null instance while photoDatabase is still null. Without volatile, the write to instance could also become visible before the constructor's writes. Separately, release is not synchronized. It clears instance, and the comment says this makes the next getInstance build a fresh PhotoDatabase. But that clearing can interleave with another thread's initialization inside getInstance.

I'm making instance volatile so the outer check is correct under the memory model. I'm reordering the code so photoDatabase is built before instance is published, because the volatile write then also publishes the database. I'm marking release as static synchronized. It probably needs to share its monitor with getInstance's lock object. The lock expression is outside these lines, so that still needs a look. If the lock isn't AlbumManager.class, release should lock on the same object instead. A test should hammer getInstance from many threads at the same time as release and check that photoDatabase is never null once an instance is returned.